The bottom-sheet dialog base class is awkward to extend. Subclasses have to override getter-style functions for the layout, touch-outside cancelling and animation, while newer sheets such as the exit-session sheet are written to declare these as properties. A sheet also cannot block the back button with a simple setting: it has to override the back handler itself. There is also no way to make a sheet fill the screen height, because the window always wraps its content. I want sheets to declare these settings as properties, turn off back-dismissal with a flag, and opt into full height.

Today BaseDialogFragment asks subclasses for getLayoutRes(), isCanceledOnTouchOutside(), isUseAnimation() and getAnimationStyle() as functions. onBackPressed() always returns true unless it is overridden. In onCreateDialog the window is always laid out MATCH_PARENT wide and WRAP_CONTENT tall. ExitSessionSheet, which extends this class through a BaseSheet alias, wants to declare its layout as a property and simply set a back-dismiss flag to false. Neither fits the current shape.

I'll turn layoutRes, isCanceledOnTouchOutside and isUseAnimation into properties: layoutRes abstract, the other two open with the same defaults as before. The functions have to go rather than sit alongside the properties. A val named isUseAnimation compiles to a JVM getter isUseAnimation(), which would clash with a function of that name. The same holds for isCanceledOnTouchOutside. A useful side effect is that the JVM getter names stay as they were: getLayoutRes(), isCanceledOnTouchOutside() and isUseAnimation(). Java callers, if there are any, probably keep working. Kotlin callers and overriders do not, so EmailDialog and ConfirmDialog must switch to property overrides, and their own onCreateView must read layoutRes. Any other subclass still needs a look. getAnimationStyle() can stay a function.

For back handling I'll keep onBackPressed() as the hook BackAwareDialog calls. Its default will defer to canDismissOnBackPress(), which reads an open var dismissOnBack defaulting to true. Existing overrides of onBackPressed still take precedence, and a sheet like ExitSessionSheet only needs to override the flag. setBackPressEnabled is still fed isCanceledOnTouchOutside, so the flag only matters when back is enabled at all. EmailDialog and ConfirmDialog return fullScreen there, which their comments say is always false, so the new flag probably changes nothing for them. I'll leave that coupling alone. For height, an open val fullHeight defaulting to false picks MATCH_PARENT over WRAP_CONTENT for the window height. That keeps every existing dialog's layout unchanged. The setLayout call sits inside the try block that swallows inflation errors, so a failed inflate still returns the dialog with no layout applied, as now.

Tests should pin down several things. A default subclass gets a WRAP_CONTENT window height, and one with fullHeight true gets MATCH_PARENT. onBackPressed returns true by default and false when dismissOnBack is false. An override of onBackPressed still wins over the flag. Window animations are applied only when isUseAnimation is true. The touch-outside setting is passed through unchanged.